Tapping a whole day in the date proposal availability picker no longer fits the way the rest of the proposal screen now talks to the messenger view model and the availability model. The slot toggle, the option picker and the proposal view read options, the date-type filter and selection state differently from this action. Toggling a day should behave like toggling a single slot. The day is found by its date. "Any" date proposals pre-select only evening slots, judged in the conversation's time zone. The selection summary refreshes afterwards.

Today ToggleAvailabilityAction guards on canSelect and hasSelection, reads the list through getAvailabilityOptions, and finds the day by comparing option ids. For the evening rule it checks getTimezone() against TimeFilter.ANY, which compares a time zone accessor to a filter value. It then takes the slot hour from getSelectedConversation(). Afterwards it republishes through setAvailabilityOptions and calls buildSelectedOptions. The slot toggler, DrawOptionPicker and DateProposalView now use hasSelectedSlot and hasAvailableSlot, match options by day and slots by start, and go through availabilityOptions(), updateSelectedOptions() and a DateActivity filter. This action has to follow them, or it stops compiling and its matching rule drifts from the slot toggler's.

I keep the flow as it is and only change what it reads. The guard becomes hasAvailableSlot or hasSelectedSlot. The target option is matched by day. The evening rule tests dateTypeFilter() == DateActivity.ANY, so it depends on the date type the proposal view pushes through updateDateTypeFilter, not on a zone value. The hour comes from DateUtils.getHourInZone(viewModel.timezone(), slot.start). I keep the republish with null first, because the same list is mutated in place and the setter has to see a change. The recompute still runs only after the list is published. I could have folded this into SlotToggleHandler, which is now public, but a whole-day flip has different semantics, so a separate action stays clearer.

Edge cases stay as they are. A null options list does nothing. Unavailable slots are never selected. A slot starting at 17:30 gives hour 17 and stays unselected under ANY, since the test is >= 18. A test should check that turning a day on under ANY selects only available slots at 18:00 or later in the conversation's zone, and that any other filter selects every available slot. It should also check that turning the day off clears all its slots, and that other days are untouched. Finally, it should check that the selected options are recomputed after the list is republished.